In a standalone graphics server, the model can't show or hide the plot windows. The windows can only be opened or closed by tag. The model's plot window handler needs to be able to hide every open plot window and bring them all back, so users can clear the screen without losing their plots.

StandaloneGraphicsWindowManager keeps its windows in a static map. It can close them by tag, and a null tag closes all of them. Each close runs as an EventQueueTask through CsDisplay.invokeAndWait. There is no way to toggle visibility. The model reaches plot windows through IPlotWindowHandlerContributor, so the standalone closer also has to implement that interface. Its showPlots forwards to a new static method on the manager. That method walks windows.values() on the event queue, the same way closing does, and calls showFrame or hideFrame on each GraphicsWindowFrame. That means GraphicsWindowFrame needs a hideFrame that calls frame.hide().

I cast each window to GraphicsWindowFrame. That is probably valid here, but I still need to check that the map only ever holds frames. An empty map should do nothing. Showing also calls toFront, so the last window iterated ends up on top. On the EMF side, the render event manager should come from the desktop only when SystemUtil.clientHasDesktop() is true, so a graphics server's plots go to its plot windows. A test should check that calling showPlots(false) and then showPlots(true) hides every registered frame and then makes it visible again.